The riding screens are being reworked: the map should keep its bottom padding clear of the card covering its lower part, and the riding layout should use the real widget types. The map search screen's error view must keep working unchanged through this rework.

In the error path, the search activity reads stateEmptyMsg, stateEmptyDesc and stateRetryBtn by calling findViewById on stateViewHelper.getStateView() three times. As part of the wider riding rework, getStateView probably returns a nullable View now. That would stop these calls from compiling. I still need to confirm the helper's new signature and when it inflates the view.

I could use safe calls with an early return, but that would quietly drop the error display, and that display is shown in either branch of the BT_07 retry-text check. By the time this method runs, the state view should already exist. So I assert non-null with !! at each of the three lookups and leave the rest of the method alone. The edge case is a call before the helper has inflated its view. That would now fail loudly instead of being skipped, so I need to check where the helper sets the view up. A test should pin down that the error messages and retry button still show in both branches of the retry-text check.